DigitalIDEngine's logout and subscription-nickname calls hardcode full production endpoint URLs, host and port included. They also return a reactive type with an unclear name and unreadable single-letter operators, so callers cannot tell what they get back. Pointing the app at another environment means editing every URL by hand, and the odd type is hard to read and maintain. Both methods should build their endpoints from the app's shared configured base address, the same way the other engines are moving to. They should also return a standard RxJava Observable. The success, downtime and error behaviour must stay exactly as it is.

Right now `logout()` sends a `RetrofitRevampWrapper` request to a fixed absolute URL for `api/v4.0/users/logout`. It passes the same literal again to `createErrorObjectFromMxlResponseMsg` when the call fails. `setSubscriptionNickName` does the same with `api/v1.0/users/subscription/name`. Both methods return `e_2`, a type whose name tells me nothing. `logout` chains `.o(...)` with a callback class typed `o.o.e_2<BaseMXLResponseObject, e_2<?>>` and builds its results with `e_2.l(...)` and `e_2.r(...)`. From how they are used, these act as flatMap, error and just. Nothing in that naming says so.

There are two problems. The first is the URLs. The scheme, host, port and the `prod` path segment are baked into every call site. Switching environments means finding and editing each literal, and it is easy to miss the second copy in the error path. The second is readability. Anyone reading `.o(...)` or `e_2.l(...)` has to work out what it means. I'll switch to `rx.Observable`, `flatMap`, `rx.functions.Func1`, `Observable.error` and `Observable.just`, which behave the same and read plainly.

For the URLs, I'll write each endpoint as `MaxisConfig.MXL_BASE_URL` plus a relative path such as `"api/v4.0/users/logout"`. `MaxisConfig` is already the place where channel settings live, since `RoamingEngine` reads `CHANNEL_NAME` from it. AccountEngine, RoamingEngine and NotificationEngine are moving to the same base constant, so every engine stays consistent. The relative paths have no leading slash, so the base value has to end in one. I need to check that in `MaxisConfig`. I also need to confirm that every build variant defines it with the right environment prefix. The old literals carried `/prod/` as part of the path, so the base must include that segment where it is needed. Otherwise the requests will 404.

The mapping logic inside `logout` must not change. The first violation is checked for code `"98"` before `isSuccessful()`, so a 98 produces `ScheduleDowntimeException` even on a response flagged as successful. A successful response is emitted as is. Anything else becomes an `ArtemisException`, which is logged and passed to `Util.logExceptionWithChecking`. The error object should be built from the same URL the request used, so I'll use the base-plus-path expression in both places. That way they cannot drift apart. `setSubscriptionNickName` still returns the raw request with no violation handling. It keeps using `mSharedPreferenceHelper`, while `logout` uses `mSharedPreferenceUtil`. I'm leaving that difference alone.

The return types change to raw `Observable`. That only compiles if `RetrofitRevampWrapper.peformRequest()` also returns `rx.Observable`. That class and every caller of `logout` and `setSubscriptionNickName` probably need the same switch and still need a look. The other engines are being converted at the same time, and I should make sure no remaining imports of `o.e_2` are left anywhere.

Tests should pin down the following. The logout request URL equals the configured base followed by `api/v4.0/users/logout`, and the nickname URL is the base followed by `api/v1.0/users/subscription/name`. A response whose first violation has code 98 emits `ScheduleDowntimeException`, even when `isSuccessful()` is true. A successful response with no such violation is emitted unchanged. Any other failure emits an `ArtemisException` whose error object refers to the logout URL.